The sprite type used when drawing items, health bars, hit splats and map icons has a misleading name. It reads like a UI component, but it is really an RGB pixel sprite. Give it a name that says what it is, so that readers of the drawing code stop confusing it with widgets.

Today every sprite lookup uses Component2 as its type. That covers CachedItem.getSprite, ClientOutput.getSprite, the ConfigDefinition and ModelInfo sprite getters, and the local variables in Scene that call drawAt. Yet these objects have width, height, drawAt and drawScaled, and getMapIcon hands them back as SpritePixels. A comment in ModelInfo even states that the type has to implement SpritePixels. So the name describes the wrong thing. I am renaming the type to RgbSprite rather than adding a wrapper or a subclass, because the aim is plain clarity and there should be no second type in the code.

The rename has to reach every declaration, return type and cast. That includes the casts on LruCache.get results and the values returned by ArchiveLoader.loadSprite, along with the comment text, which needs to say RgbSprite. Other files probably still refer to Component2 and need a project-wide search. Behaviour should stay exactly the same. A test would check that the project compiles and that item and hit-splat sprites still draw, with no ClassCastException when a sprite comes out of the caches.